In Win Go, when a round is drawn, the result overlay appears and hides itself a couple of seconds later (3 s if a bet was placed, otherwise 2 s). If the player presses back and confirms leaving while that overlay is still showing, the screen closes, and then the app can crash when the delayed hide runs. Leaving the game at any moment should close the screen cleanly, with no crash from the late hide of the result overlay. A regression test should cover leaving while a draw's result is on screen.

In WinGoSubFragment, once the draw result is shown, a Runnable is posted on the cover's root view. It fires after 3000 ms when betAmount is above zero and after 2000 ms otherwise. The Runnable reaches the view through binding.coverResult.root when it runs, not when it is posted. If the user leaves during that window, the fragment's view is destroyed first. The binding accessor then probably throws, since BaseVMFragment likely clears the binding in onDestroyView. The view itself still exists and the pending Runnable still sits in the message queue, so nothing crashes until the lookup happens.

I'll capture the root view in a local val before posting and hide that view inside the Runnable. Calling isGone on a view that is already detached does no harm. Another option is to remove the callback in onDestroyView, but that needs the Runnable stored and a new lifecycle override, and every other place that posts work would have to remember it too. Checking for a live binding inside the Runnable would also work, but it hides the intent. Capturing the view is the smallest fix. The close button's early hide is unaffected, and the remaining posted hide just becomes a no-op. I'll add a comment at the capture saying the hide may come after onDestroyView.

The test in WinGoTest signs in and launches WinGoActivity with KEY_TABLEID "1". It settles until the resumed sub-fragment for category "1" shows its coverResult, then taps ivBack and the dialog's ivConfirm, and waits for isFinishing. It asserts the cover is still shown and destroys the controller. Then it idles the main looper for 5 s, well past both delays. The check is that this runs without throwing and the held cover view ends up gone.